Callers in other modules, such as the video collect screen and the launch utility, reach the shelf data source through a plain `get()` accessor. Today the interface only exposes `getDataSource()`, and every observer getter is nullable, so shelf edit mode can't be sent or observed cleanly. It is also unclear which channel carries the shelf page's edit mode and which carries the reading-record page's. Shelf edit-mode handling should compile and work from those callers.

Right now `ShelfDataSource` has a single companion accessor, `getDataSource()`, which returns `LiveDataProxyFactory.createProxy(ShelfDataSource::class.java)`. The observer getters (`observeCurrentMode`, `observeEditMode`, `observeBookList` and the rest) are declared nullable, and the doc comment tells callers to null-check before subscribing. That forces `?.` on every subscription and every `setValue`. The proxy probably always hands back a channel, so the nullability is noise. Callers also reach for accessor names the interface lacks, such as `get()`, which the fragment and the launch code use. I'll make the getters non-null. I'll add thin companion aliases that all delegate to `getDataSource()`, rather than chasing each caller's naming convention. The doc comment will spell out that `observeCurrentMode` is the shelf page's edit mode and `observeEditMode` is the reading-record page's. That way nobody wires shelf edit mode to the wrong one.

Each alias calls `createProxy` again. I still need to check that the factory returns the same backing channel per getter across calls, or a value set through one accessor won't reach an observer registered through another. Call sites that null-check need tidying. The edit-mode subscription and reset in `VideoCollectFragment` and the reset in `LaunchUtil` need to move onto `observeCurrentMode()`. A test should pin down three things. A value set through `get().observeCurrentMode()` reaches an observer attached via `getDataSource()`. `observeEditMode` stays untouched by it. No getter returns null.